The APK update download treats any HTTP reply as a good file and writes error pages to disk. It keeps downloading after the user stops it, and it reports broken progress when the server gives no content length. The updater should fail cleanly, stop promptly, and still signal completion.

Right now the OkHttp callback in AppVersionDown reads response.body().byteStream() straight into brm_<newVerCode>.apk without checking the status. A 404 or 500 body therefore gets saved as the APK. Inside the read loop, progress is incrementLength / contentLength * 100. When contentLength is -1 or 0, that value is negative or non-finite, so sendDownPercent receives a meaningless percent. The loop also never looks at mWorking, so cancelling the update does nothing until the whole stream is drained.

My plan is to check response.isSuccessful() first, close the response, and throw an IOException carrying the code. The existing catch block then logs it on the same path as other failures. In the loop I will test mWorking on each chunk and call call.cancel() before breaking out. I will only compute progress when contentLength > 0. For unknown-length downloads I will send 100 once after the file is flushed, but only if mWorking is still true, so a cancelled download is never reported as finished. The finally/cleanup path and the partial file left after a cancel still need a look. Tests should cover a non-2xx response producing no 100 percent, a missing length yielding a single 100, and cancellation stopping the writes.